The UI test helper that starts the example game leaves problems behind. To simulate a fresh install it deletes every file in the app's data folder, but an SDK instance from an earlier test in the same run still holds the account database open, so saved accounts can leak between tests. Idling the main looper also never advances the clock, so screens that post delayed work never get further. A leftover debug line also sends all logs to stdout. Tests should start clean and let delayed screen work run.

Right now `Screens.start()` points `ShadowLog.stream` at System.out, left there from debugging, and then deletes each file under /data/data/<package>. The account list lives in an SQLite file in that folder. Within one JVM, the SDK that an earlier test started probably still has that database open, so deleting the file probably does not give a clean state: the open handle keeps working, and accounts from the earlier test may show up again. Instead of deleting, I'll open each file as a database and drop the `pd_acc` table with IF EXISTS. The file stays where it is, but no saved accounts remain. Opening every file in the folder assumes they are all databases. That holds today, but it needs a look if other files end up there. I'll also remove the debug log line.

`idle()` calls the main looper's `idle()`, which runs only work that is already due. Screens post delayed runnables, so anything with a delay never runs. Switching to `idleFor(Duration.ofMillis(50))` lets the clock move on a little each time it is called, and callers that poll in loops will advance time as they go. The helper in the third-plugin tests changes the same way, and its log line becomes opt-in. Tests should check that a login after `start()` sees no earlier accounts, and that screens which depend on delayed work, such as the QR confirm and region login screens, open and finish as expected.